The magnifier's check for whether to recreate the platform magnifier compares elevation and corner radius through a helper with an unclear name, `z82.b`. Readers can't tell that this is a Dp equality comparison. Call sites should read clearly as Dp equality, with behaviour unchanged.

Right now `MagnifierElement` works out `recreateAffectingParameterChange` by, among other things, negating `z82.b(Float.NaN, oldElevation)` and `z82.b(Float.NaN, oldCornerRadius)`. The same helper appears in `ContentLambda10`. There it picks half the placeable's width or height when `z82.b(Float.NaN, Float.NaN)` holds. The name hides what the call means. That matters here because the arguments are NaN. A plain `!=` on floats treats NaN as unequal to everything, and it would probably force a recreate every time. I want the readable Dp equality name, `Dp.areEqual`, so it is clear that NaN compared with NaN follows Dp semantics, not raw float semantics.

I am only changing the name. I keep the same arguments and the same negation in the `||` chain, so the recreate decision should not move. Every call site needs the new name, including `ContentLambda10` and its comment. Other callers in the project still need a search. A test should fix the comparison's result for NaN against NaN and for NaN against a finite value. It should also confirm that the magnifier is not recreated when elevation and corner radius are unchanged.